Relative time labels (today, yesterday, "刚刚" and so on) switch days at UTC midnight instead of local midnight. For users in UTC+8, anything posted between 00:00 and 08:00 local time is grouped into the wrong day. Also, the check for whether the device is in GMT+8 seems to always return false. Both should follow the device's local time zone.

Right now the relative-time method gets day numbers by integer division of raw epoch millis by 24·60·60·1000. That puts day boundaries at UTC midnight, and the existing comment even says so. In a +8 zone, a timestamp at 03:00 local and one at 23:00 local the previous evening can land on the same day number. The fix is to shift each instant by the zone offset before dividing. I use calendar.getTimeZone().getOffset(t) for each instant separately rather than a fixed raw offset, so DST differences between "now" and the event time are handled. The minute difference stays on raw millis, since elapsed time doesn't depend on the zone. I also update the comment.

isGmt8Timezone compares TimeZone objects with ==. getTimeZone probably returns a fresh instance each call, so that comparison is effectively always false. hasSameRules compares offset and DST behaviour instead, which also accepts zones like Asia/Shanghai. Tests should pin timestamps just after local midnight in a +8 zone so they come out as "today" and not "yesterday", and should check that isGmt8Timezone is true under Asia/Shanghai.